In HttpUser, the nickname, password-update and password-verify calls each store the converted response in a local variable that is only returned on the next line. I'd like these three functions tidied to return the expression directly, so they read like the rest of the file. No change in behaviour.

Each of updateNickname, updatePassword and verifyPassword wraps its request in a try expression. Inside, it fetches the user from UserHelper and calls the matching service() method with the params and CookieHelper.getCookie(user.guid). It then runs dataConvert(), binds the result to a local val called result and ends the block with result. The catch branch calls toast(e) and yields null. Because try is an expression and the last expression of the block is its value, the temporary adds nothing. I can drop it and let the dataConvert() call be the final expression.

I'm not merging these into a shared helper that takes a lambda for the call. The three functions pass different params, and that refactor goes beyond a readability fix. Return types, the user and cookie lookup, and the catch behaviour all stay the same. An exception from dataConvert is still caught and turns into null. Nothing outside these functions needs changing. A test would only confirm that each function still returns the converted ResultBean on success and null after toasting on failure.